Several builder options of the custom alert dialog misbehave. When the dialog opens in input mode with prefilled text, the positive button cannot be tapped until the user edits the field, and the text-update callback gets null instead of the prefilled value. The neutral button crashes if its label comes from a styled resource or any non-String CharSequence. A custom view that already has a parent cannot be attached. In multi-choice lists, the initially checked items are ignored, and toggles are not reflected in the caller's checked array. All of these should just work.

Today the input-mode path writes the prefilled content into mEditText before the TextWatcher is attached. So afterTextChanged never fires for it, and inputText stays null. Two things depend on inputText. After the positive listener runs, mInputModeTextUpdateListener.textUpdate gets inputText and therefore receives null. Separately, whenever isInputMode is true the positive button is made unfocusable and unclickable, and only afterTextChanged turns it back on. A dialog opened with a valid default value is stuck until the user types. The fix is to set inputText from the content at the moment it is placed in the field. The button is then disabled only when inputText is empty. I prefer this to attaching the watcher before setText, because firing the watcher during setup could have side effects I would have to check. The code comments describing both behaviours need rewording to match.

The neutral button setters cast to String. Context.getText can return a Spanned, and callers may pass a SpannableString, so the cast throws ClassCastException. I'll drop the cast in the resource overload and convert with toString in the CharSequence overload. A null check keeps a null label null rather than throwing. That loses any styling, but the field is a String already, so nothing regresses.

For the custom view, the code removes old children from the custom panel and then calls addView(mView). If mView still belongs to another parent, for example when the dialog is rebuilt or the caller reuses an inflated view, addView throws IllegalStateException. Detaching it from any ViewGroup parent first is the minimal fix.

In the multi-choice adapter, initSelect marks every row false whatever position it is given, and mCheckedItems is never read. I'll seed mSelectedArray from mCheckedItems right after initSelect, bounded by both mItems.length and mCheckedItems.length, so a shorter or longer array can't overrun. When a checkbox row is toggled I'll also write the new state back into mCheckedItems, guarded by its length. That matches the platform AlertDialog convention that callers read their own array afterwards. A null mCheckedItems skips both steps.

Tests should cover the following. With prefilled content in input mode, the positive button is clickable immediately, and textUpdate receives the content. With empty content, the button stays disabled until text is entered. setNeutralButton works with a Spanned label and with null. A custom view that already has a parent can be added. Initial checked states show up in multi mode, toggling updates the caller's array, and mismatched array lengths do not crash.